Picking a file with a picture extension whose contents aren't a real image is still accepted as a category picture. It should be refused with the same "Image format not supported.." toast that GIFs get, so a broken image never becomes a category picture.

verifyImageHeightAndWidth in CategoryActivity decodes only the header with inJustDecodeBounds. It rejects the file when outWidth or outHeight equals 0. A missing file leaves them at 0, so it is caught. Undecodable data sets them to -1, which slips past the equality check, so the picture is accepted. The fix is to compare with <= 0 so both cases are refused. I also need to correct the doc comment, which wrongly says undecodable data leaves 0. I'm keeping the header-only decode rather than decoding the full bitmap, because no allocation is needed just to validate.

The test writes plain text to a file named broken.jpg, picks it for editorImageView, and checks that the pick returns null and the toast text matches. It has to run under GraphicsMode NATIVE, since the legacy shadow BitmapFactory probably doesn't report -1 for garbage data. Without it the test wouldn't exercise the real decoder.